Server operators need a way to turn off the periodic weak-chunk scanning that feeds the map overlay, for example to save tick time. Scanning should run only when the feature config allows it. Viewer updates, initial snapshots and clear corrections should keep working either way.

Today the WeakChunkDelivery tick always runs the same sequence. It updates viewers, publishes initial snapshots, publishes corrections for completed clears, and then calls scanAndPublish on every entry in SCANNERS. Nothing gates that last step. WeakChunkCollector.scan walks entity section storage every tick within a chunk budget, so a server has no way to opt out of that recurring cost. I'll gate only the SCANNERS loop behind FeatureConfig.weakChunkScanEnabled(). The other three steps stay unconditional, so corrections from WeakChunkClearJobs still reach viewers even with scanning off.

I'll read the flag on every tick rather than caching it, so a config reload takes effect right away. Two things still need a look: what viewers see when scanning stops partway through a sweep, and whether scanner cursors should be reset. Probably stale entries just stay until clearRuntimeState runs. The FeatureConfig accessor itself has to exist. A test should check that scanAndPublish is skipped when the flag is off while corrections are still published.